Several methods put a value into a local variable and then return it on the very next line. This pattern shows up in Utility's date-formatting helpers and in similar spots across the codebase. Static analysis flags it as redundant noise. The code should return these expressions directly, with behaviour left exactly as it is.

In Utility there are two date helpers that each parse an ISO string and format it as "dd MMM yyyy". Each stores the result in a local called finalDate and then returns that local on the next line. The second helper passes Locale.getDefault() and the first does not. I'm leaving that difference alone, because this is a cleanup and should not change any output. The same pattern appears in the session getters, the config list parsers, DateTimeUtils and the repository. I'll fix those as part of the same sweep so the warning stops appearing everywhere, not just here.

Returning the format call directly gives the same result. The parse still happens first. A ParseException is still caught, recorded to Crashlytics, and falls through to whatever the method returns after the try block. I keep the SimpleDateFormat locals because their setup must happen before the call. Inlining the whole chain would only make it harder to read. A test can pin down that a valid ISO date still becomes "dd MMM yyyy" and that a malformed string still takes the catch path.